The server-side connection class no longer lines up with the classes it works with. The connection registry on the server, the socket multiplex, the request writer and the metadata cursors all have different method and class names now, so this class no longer builds and the remote server cannot start. I want it brought back in line so that connecting, metadata requests (foreign keys and table listings), and closing connections and sockets work as before. Client-visible behaviour and the wire protocol must not change.

Right now the connection class calls names that no longer exist. It calls `initCursor` on a metadata cursor and builds `CatalogMetaCursor` and `TableMetaCursor` objects. It asks the server to `addConnection` and `removeConnection`. It writes the connect reply with `writeRequestId`. On the multiplex it calls `releaseConnection`, `closeSocket` and `closeMultiplex`. The server now exposes `registerConnection` and `unregisterConnection`. The multiplex offers `decrementUsers`, which returns the decremented `useCount`, plus `close` and `shutdown`, where `shutdown` just calls `close`. I will point each call at its current counterpart and leave the control flow alone.

The pieces I need to be careful with are the ones where a rename could hide a change in meaning. `registerConnection` stores the slot index in `sc.requestId`, and `unregisterConnection` reads it back from there. The multiplex header comment says the packet state names the connection's slot on the server. So the connect handler still has to write `this.requestId` in its reply and then call `setState(this.requestId)`, in that order. I need to confirm that `writeFixedInt` emits the same four-byte encoding the client reads for that id. If it does not, the handshake breaks silently.

`decrementUsers` returns the remaining count, so the `< 1` test after a failed connect keeps its meaning; during dispose the count it returns is discarded and the `< 1` test is on the argument. `close` swallows the `IOException`, as I expect `closeSocket` did, but that still needs a look. The field here is probably the server multiplex subclass, so I should check that it inherits or overrides these three methods and does not bypass them. For the cursors, `ForeignKeyCursor` and `DatabaseMetaCursor` have to take exactly the argument lists passed today. `loadRows` has to populate rows before `setGenResultCursor` hands the cursor to a state, or `sendResultInfo` will describe an empty result.

Other callers are changing with this one: the dbExpress-side connection and the server's two-pass close now use `registerConnection` and `releaseResources`, so the names should agree across all of them. Tests should cover several points. A connect reply should carry the assigned slot, and later packets should route under it. Foreign-key and table metadata requests should return their rows. Closing the last connection on a socket should close it, while closing one of several should not. A shutdown request with a count below one should shut the multiplex down, and disposing a connection should free its slot in the registry.